The fragment-hosting activity base class refers to the fragment library through single-letter names like `r`, `b()` and `a()`. These are unreadable and do not match the public API. The code should use the library's real, documented API so it compiles cleanly and can be maintained.

In onCreate, when savedInstanceState is null, SingleFragmentActivity gets the content fragment. It then opens a transaction with getSupportFragmentManager().b(), and `r` is the transaction type. It adds the fragment to the container under its tag with transaction.a(...) and commits with a bare a(). These names are unclear, and two different operations share the name `a`, so the meaning rests on overload shape alone. I will switch to FragmentTransaction with beginTransaction(), add(containerId, fragment, tag) and commit(). That keeps the same add-then-commit order and the same guard against adding again after recreation. I am not choosing commitNow or replace, because they would change behaviour.

The same naming problem shows up in related activities too. The Crashlytics calls, the action bar calls, the AppCompatActivity base class and findFragmentByTag need the same treatment. A test should check that a fresh start adds exactly one fragment with the expected tag, and that recreation does not add a duplicate.